Tabbed pages assume the host's view-model store owner is also a lifecycle owner and cast it, which breaks hosts where that isn't true. Simple pages have the same problem. On tablets, the content inside a tab should appear as a grid, like other tablet content, instead of the default layout. Loading-state toggling should fail clearly and immediately when the expected views are missing.

Today `TabbedPage` gets its view model lazily by casting `pageHost.viewModelStoreOwner` to `LifecycleOwner` and calling `viewModel<TabbedPageViewModel>()` on it. That cast only works when the store owner happens to be a lifecycle owner too. `SimplePageTemplate` has the same cast and needs the same fix. Calling `viewModel` on the store owner directly is the right fix, because a view model only needs a store. I still need to confirm that the `viewModel` extension accepts a `ViewModelStoreOwner`. The constructor also keeps `group` as a private property, but it is only used in `init` to inflate `luna_tabbed_page`. It can be a plain parameter, so the page holds no reference to the container.

For tablets I am giving the page a small public hook that sets the view model's `contentLayout()` to "content-grid". The page doesn't detect the device type itself, so whoever builds the page must call this hook on tablets. I need to look at those call sites. In `setLoadingState`, `findViewById` returns a platform type, so a missing `pageRecycler` or `progressBar` fails only when its visibility is set. Asserting non-null at the lookup makes it fail at the lookup instead, which matches the comment above it. Tests should cover three things: a host whose store owner is not a lifecycle owner builds the page without a cast failure, the tablet hook leaves the content layout set to "content-grid", and the loading state toggles visibility of both views.